The service that creates a poll in an event still builds and returns a poll-specific question object. Its empty-text checks also go through the old general-purpose utility class. Polls now belong to the shared event post model, which has a post type, so the rest of the app can treat a poll like any other post in an event's feed. Callers should get back a poll that is an event post marked as a poll, with the logged-in user recorded as its owner. The request sent to the server must not change, and neither must the handling of empty or missing images and descriptions.

Today CreatePollService sends the poll name, the shareToSocial flag, an optional description and the answers array to the server. It sends an image/jpg file part only when the image path passes UtilFunctions.stringIsNotEmpty. When the response comes back, it reads the new id and builds a PollQuestion locally from that id, the name, the description, a zero, the current time formatted with ServerDateFormat, and the answer strings. It then sets the user via setUser and stores the local image path. getQuestion exposes that PollQuestion. The need is that polls are now modeled as event posts, so this service has to produce the shared post model and stop using the poll-only class.

I will build the local object as an EventPostItem, passing EventPostType.POLL alongside the same arguments as before. The owner setter on the post model is setOwner rather than setUser, so that call changes too. getQuestion now returns EventPostItem, which means every caller that reads the result probably needs updating to the new type. Any code that relied on PollQuestion-specific accessors still needs a look. I am keeping the field and method name "question" so that callers only have to change the type.

At the same time, I am replacing UtilFunctions.stringIsNotEmpty with StringUtil.isValidText, as the other services in this package are doing. That covers both the image check and the description check here. The comments in these services describe the old check as rejecting null or empty values. I should confirm that isValidText treats null and "" the same way, and find out whether it also rejects whitespace-only strings. If it does, a blank description would stop being sent, and that would be a small change in behaviour worth knowing about.

A test should pin down several things. The first is that a successful response produces an EventPostItem of type POLL with the server id, the name, the description, the answers, and the logged-in user as owner. The local image path must be kept on the object. An empty or null image must select the overload without a file part. An empty or null description must be left out of the request object.